Submitting an IT query fails when the server replies with a plain "POSTED" that has no recipient after a comma. Reading the missing recipient throws an exception, so a successful post looks broken to the user. A "POSTED" reply without a recipient should still count as success and simply send no notification.

Right now the reply is stripped of the blank-line sequence and split on commas into Resp. When Resp[0] is "POSTED", the code reads Resp[1] unconditionally. It uses it to build progressMessage and as the recipient for GF.SendNotify. A bare "POSTED" gives a one-element array, so Resp[1] throws an index exception. The existing comment already admits this. The post has succeeded on the server, but the client crashes partway through the success path. That probably means the clearing of fields that follows never runs.

I'll guard only the notification work with a check that Resp.length is greater than 1. That way the rest of the POSTED branch, including the field clearing, still runs for the bare reply. I also update the comment to say no notification is sent. A test should cover three replies: "POSTED,<recipient>" still notifies that recipient, "POSTED" alone neither throws nor calls SendNotify and still clears the fields, and other replies are unaffected.